AmmoIndicator still imports Unit from the old v01.MD.fighter.frames package. It also reads each texture through TextureManager.getEntry(...).bounds. Other classes now import Unit from game.fighter.frames and read textures through TextureManager.getTexture(...).region. AmmoIndicator should follow the same path, so that it keeps building against the consolidated Unit and texture lookup and fits with the rest of the UI code.

Right now the constructor loads juudan4x20 and juudan_fullmagazine, then takes their rectangles with TextureManager.getEntry(id).bounds. It sizes fullMagazineSprite and singleBulletSprite from those rectangles and copies the rectangles into the sprites. The sibling classes (GaugeState, FadeOutState, BarGaugeState, FusionWindow, CompareFusionWindow, StageProgress) are moving to getTexture(id).region, and all of them except StageProgress import game.fighter.frames.Unit. AmmoIndicator is left on the old accessor and the old Unit package, so it has to move with them.

I will swap the import and change both lookups to getTexture(...).region. The load calls stay as they are. Whatever else in the file uses Unit probably needs a check against the game.fighter.frames type. I am not adding an adapter around the old getEntry path, because every caller is converging on a single accessor. The rectangle keeps the same role: its width and height, cast to int, still set the sprite sizes, and copyFrom still copies it. A test should check that both sprites get the texture's width and height, and that the copied values match region.